When the app-recommendation list fails to download, the screen dismisses the progress dialog and stays empty, even if a file from an earlier successful download is still on the device. The screen should show that older list. Separately, getting the storage path can crash when the external downloads directory is unavailable, and it should fall back to the cache directory.

In onDownloadFailed, the code only logs the exception and posts a runnable that dismisses the progress dialog. It never reads recommendFile, so a stale copy kept from an earlier download goes unused and the list shows nothing. I can call getAppRecommend(recommendFile) in the failure path, as I expect the success path does, and then call myAdapter.notifyDataSetChanged() inside the posted runnable so the adapter is refreshed on the UI thread. I still need to check how getAppRecommend handles a missing or corrupt file, because on a first launch there is nothing cached. LuxAppRecommend has the same callback and needs the same edit.

getSdPath dereferences getExternalFilesDir(DIRECTORY_DOWNLOADS) whenever storage reports mounted or non-removable. That call can return null, which throws a NullPointerException. Rather than wrapping the call in a try/catch, I will add a null check to the existing condition so the else branch falls back to getCacheDir(). A test should cover a failed download with a cached file present, a failed download with no file, and a null external directory.